The rhythms and scores test suite still prints timing and debug lines on every run. It also leaves several behaviours untested. Nothing checks that turning off file saving for rhythms stops a sound recording from being written. Nothing checks that a saved pulses rhythm plays back beat by beat with an audible click. Nothing checks that the rhythm and score settings screens store the values the recordings later read. Two existing checks are fragile: the score-mode staff test assumes the first drawn note is the pitch that was played, and the seek test reads the media player's position. The suite should run quietly and pin these user-visible behaviours.

The test class still carries timing instrumentation. There is a static T0, and waitFor prints "T what elapsed" after every wait. The sound-recording tests print "opened", "tapped" and "done" stamps, and the score-mode test dumps density, tvDownY, tvUpY and view heights. These were for chasing slow or flaky waits and add nothing to the assertions, so I am removing all of them, including T0 and the line that resets it.

The score-mode test has a real weakness. It plays a C6, waits for any child in LayoutH1, and assumes child 0 is the C6 with exactly three children on the strip. The onset can be detected a moment before the pitch settles, so an earlier note can be drawn first. The C6 then sits at a later index and the count is not 3. I will search the strip for the child whose NoteTvUp reads " C" and assert its Y and alpha from that child. For the ledger lines, I will not count children. Two ledger lines are added before the note is brought to front, so they should be the two children just before it, at index-2 and index-1. Each should be an empty ViewGroup at lineUpY1 and lineUpY2 respectively. That states the layering rule directly.

In the paused seek test, I am replacing the check on mediaPlayer.getCurrentPosition() with a check that ScrollView1's scrollX equals main.scrollOrigin. What the user sees after a paused seek is the strip returning to its origin. The player's reported position after a paused seekTo is probably settled asynchronously, which would explain why the notes test elsewhere now idles the looper before reading the player position. The seekTime, not-playing and play-icon assertions stay.

Three behaviours have no coverage, and I am adding tests for each.

First, in the saving test, I will set SaveFilesR false and SaveFilesP true, record by sound again, and assert that "Rhythms by Sound" still holds two files and NumerodeGuardadoR stays 2. Setting scores to true shows the rhythms switch is read on its own, not a shared flag.

Second, a pulses playback test. It records two taps, reopens the pulses screen with boolean12, selectedString and ListFilesFolder pointing at the saved file, and checks that two notes are loaded (soundCount / 2 == 2). Then it presses play and expects the pause icon and a scrolling strip. The ShadowSoundPool shows greatsound3 playbacks. Beats between notes play the click at zero volume, so I count only playbacks with leftVolume above zero. While waiting for playback to end, which the activity reports through its isPlaying field (I should confirm which sense that flag has at the end), I record main.elapsed when the second audible click first appears. I then assert it is no earlier than sounds[2], so the click cannot precede its note. At the end the icon should be play again, with exactly two audible clicks.

Third, the settings screens. ConfiguracionRhythms is opened with SoundorPulses false. The test flips the sound, eighth-rest and sample-rate switches, presses reset durations (Tempo becomes 72), and enters tempo 144 and translation 9. It also picks a folder through ACTION_OPEN_DOCUMENT_TREE. That folder already holds Notes and should end up with four entries, with PathScores pointing at its Scores subfolder. Destroying the screen must persist EjecutarSonido false, SilsCorchea true, SampleRate8or19 false, Tempo 144, CorcheaValue 116, NegraValue 200 and TranslationValue 9. The score settings screen must persist DesplazamientooNoP false, SilsCorchea false, ClavedeFa true and a reset CorcheaValue of 233. The new tests need the EditText, Switch and ShadowSoundPool imports.